When the menu's share action builds the text body, it can crash or come out garbled if any of the embedded details contain a percent sign. This covers the app version, OS version, device maker or model, or the customer's given name. The body should show these values exactly as they are, every time.

When a customer is loaded, `bodyContent` is built from a Kotlin string template holding the version, code, OS version, manufacturer, model and `givenName`. That already interpolated string is then passed to `String.format` with no arguments. Any `%` in those values is read as a format specifier. That throws an exception or changes the text: a stray `%s` or `%d` fails for lack of an argument. The family name and email are appended after the `format` call, so they are unaffected.

Escaping `%` or switching to real format arguments would also work. But the template does all the formatting already, so `String.format` adds nothing, and I simply drop it. The resulting text stays character-for-character the same, and the body still stays empty when `getProfile?.customer` is null. A test should set a model or given name containing `%` and `%s` and assert that the body contains them verbatim with no exception.